The settings screen's injected fields have misleading names. The AppConfigControl is called `dataManager`, and the NewsUpdateManager is called `settings`, which reads like a preferences object. Anyone reading the wifi, notification or country-reset logic has to check the declarations to learn what is being called, and the helper that fills these fields had to carry comments warning about the mismatch. Sibling fragments have the same problem.

The fields should be named after their types. The redundant activity casts in the same spots should go. Behaviour must not change: scheduling, rescheduling, cancelling and the reset flow must work exactly as before.

Today NewsReaderSettingsFragment injects an AppConfigControl into `dataManager` and a NewsUpdateManager into `settings`. The "update_sync_only_on_wifi" listener calls `settings.scheduleNewsAlert` with true only when the new value prints as "true". The "notifications_articles" listener reschedules or cancels through `settings`. The country-reset task calls `settings.reset()` and then `dataManager.refreshConfigIfStale(-1L)`. The `settings` name is the worst of these, because the fragment also holds a real SharedPreferences field, so a reader can't tell which "settings" is meant without scrolling up.

The fix is purely a rename: `appConfigControl` and `newsUpdateManager`, matching the types. I could wrap these in differently named accessors or keep the old names and add comments, as the injector helper already does. But the comments exist only because the names are wrong, and fixing the names makes them unnecessary. The same renames go into CountryPickerFragment, NewsReaderAboutFragment, PrivateAdsFragment (whose `adsManager` field actually holds an AppConfigControl) and SearchArticlesFragment (whose `executorProvider` is a NewsUpdateManager). That keeps one naming convention across fragments.

NewsReaderSettingsFragmentInjector has to change with it. `injectDataManager` and `injectSettings` become methods named after the new fields, and the explanatory comments go. Anything calling the old injector method names probably needs updating; I still need to search for those. Dagger field injection itself doesn't care about field names, so the component graph should need no change.

While I'm in these lines I'll drop the `(BaseActivity) getActivity()` casts in the async task callbacks. The same goes for the `(RecyclerView)` casts on `findView` and the `(CharSequence)` cast on `getString` elsewhere. Dropping them only compiles if the base fragment's `getActivity()` returns BaseActivity and `findView` is generic, which is probably already the case, but I still need to confirm it. If `getActivity()` only narrows by an unchecked cast, the runtime behaviour is the same as the explicit cast.

The `AppUtils.isActivityUsable` checks stay as they are. A test should confirm three things. The wifi listener passes exactly true/false to `scheduleNewsAlert`. Toggling notifications reschedules or cancels. A failing reset still leaves `changed` false so the error path runs.